The private helper in ZCBitmap that copies EXIF tags into the metadata map is named `initalMetaData`, which is misspelled. This makes it harder to search for and read. It should be renamed to the correct spelling everywhere it is called. While in that class, the debug log in `toJPEGByteArray` has a redundant String cast around the metadata value, which clutters the logging line. Remove it. Behaviour must not change.

The constructor that takes a Bitmap and an ExifInterface calls `initalMetaData`, and so does the byte-array path after it builds an ExifInterface from the temp file. The helper is private, so renaming it to `initialMetaData` only touches its declaration and these two call sites in this class. No other file can reference it, though I should still grep for the old name in case a comment or reflective use mentions it. I'm renaming rather than adding a correctly spelled wrapper, since a private method has no outside callers that need to keep working.

In `toJPEGByteArray`, the `setAttribute` call needs the `(String)` cast. A comment there notes that a non-String value throws ClassCastException, so that cast stays. The cast in the ZLog line adds nothing, because string concatenation already converts the value. Dropping it has no effect on the path reached: the log runs only after `setAttribute` has succeeded with the same value, so a non-String would already have thrown. Nothing here needs a new test. Existing tests that round-trip metadata through both constructors and `toJPEGByteArray` should still pass, and a compile check confirms no call site was missed.